Our fragments and custom views look up layouts, view ids, attributes, dimensions and drawables through the `com.tencent.gamehelper.AppResources` holder class, with groupings like `LayoutIds`, `IdRes2`, `Attr`, `DimenRes` and `DrawableIds`. This indirection hides what each constant refers to, departs from the standard Android convention, and adds a second place to maintain whenever a resource is added or renamed. We want `SubInfoFragment` and the other affected screens to reference resources through the normal generated resource class for the package. Behaviour, layout rules and styling must stay exactly as they are now.

`SubInfoFragment` currently reaches every resource through `AppResources`. It inflates `fragment_subinformation` and `item_hero` via `AppResources.LayoutIds` and finds its views via `AppResources.IdRes2`: the pager, the tab and view indicators, the shadow, the "more" button pieces, the banner container and its pager and indicator, and the hero avatar and tag. Style attributes come from `AppResources.Attr`, `item_hero_height` from `AppResources.DimenRes`, and the red-point drawable from `AppResources.DrawableIds`. None of this is wrong at runtime. The holder is simply an extra layer between the code and the generated ids, and the name `IdRes2` is unclear. Other fragments and views in the same package use the same holder.

The fix is to import `com.tencent.gamehelper.R` in place of `AppResources` and replace each lookup with its direct counterpart. Layouts go to `R.layout`, ids to `R.id`, attrs to `R.attr`, dimens to `R.dimen` and drawables to `R.drawable`, with the resource names unchanged. I considered keeping `AppResources` and turning it into a thin alias over `R`. That would leave the indirection in place, so the goal would not be met. I prefer the mechanical one-to-one swap across every consumer, which keeps each change easy to review.

The main risk is any place where an `AppResources` constant is not just a copy of the `R` value. I need to check how the holder is defined. If it resolves ids at runtime, for example by name, or points at a different package's resources, then a swap that looks trivial could change which resource loads. The names match one for one. I should still confirm that each of these exists in this module's `R` with the same type: `vpiTabTextViewStyle`, `vpiViewPageIndicatorStyle`, `vpiBgColor`, `vpiDividerShift`, `item_hero_height`, `indicator_red_point`, `iv_vpiShadow`, `ll_more` and `iv_more`. The attrs matter most. They feed `resolveAttribute` and the `idsStyleAttrs` array passed to `obtainStyledAttributes`. The array order has to stay `vpiBgColor` then `vpiDividerShift`, because `bgColor` reads index 0 and the divider offset comes from the other slot.

The RelativeLayout rules also depend on correct ids. `BELOW` anchors the pager to whichever indicator is shown. `LEFT_OF` places the view indicator against `ll_more`. `ALIGN_TOP` and `ALIGN_BOTTOM` tie the more button to `tgt_sub_information_view_indicator`. If any of these pointed at the wrong id, the layout would break silently rather than fail to compile. The `getIcon`-style path that returns `indicator_red_point` or 0 keeps the same condition on `lastUpdate` and the stored last time. Only the returned id's source changes.

Beyond this fragment, the same swap applies to `LiveChatFragment`, `ContentPhotoView`, `MomentMainFragment` and the other users of the holder. Once no consumer references `AppResources`, it may be possible to delete it. I would only do that after a project-wide search shows nothing else, including library modules or reflection, still depends on it.

Verification is mostly the compiler plus visual checks. A build confirms every `R` reference exists. A test or manual check should cover several things on this screen. With the tab indicator hidden, the pager sits below the view indicator. In the other mode it sits below the tab indicator. The more button aligns with the view indicator and picks up its background color and divider shift. The fallback to `item_hero_height` applies when the view has not been measured yet. Channels with newer updates show the red point.